Opening a destination that carries an options value (for example "1GB") appends that value to the shared destination itself. The next use then appends its own value on top, giving paths like ".../extra-data/1GB2GB". Each intent should carry only its own value, and the stored destination should stay unchanged.

Today buildIntentWithSuffix makes a new VFDestination but fills it with the same usecase, api, colors and tracking references. When it appends the suffix to usecase's url and to api.path, it is writing into the caller's destination. It then builds the intent from the original destination anyway, not from the copy. So the first call's suffix stays in the destination, and every later call stacks another suffix on top of it. I want a real deep copy. A Gson round trip through toJson and fromJson is the simplest option, because the type is already deserialized with Gson, and it copies nested objects without a hand-written clone for each field. Copying only api and usecase field by field would break as soon as those types gain fields.

The intent also has to be built from updatedDestination. I should probably check that the usecase's url key survives the round trip. The test builds intents twice from one parsed destination with "1GB" and then "2GB". It checks that the second intent's api-path extra is exactly "/v3/actions/1001/extra-data/2GB".